The privacy policy screen has a ten-second fallback that opens the policy in a browser if the list has not loaded. Today it keeps firing even after the user has left the screen, so a browser or toast can pop up from an activity that is already gone. The fallback should be tied to the screen's lifetime and never act once the screen is destroyed. While in that code, the dark-theme system bar setup also passes a window flag to a call that takes view visibility flags, and only the light status and navigation bar flags belong there.

Right now onCreate starts a raw Thread that sleeps for 10000 ms, then checks adLoaded and calls openPolicyUrl if the list never arrived. Nothing owns that thread. If the user backs out, rotates or the activity is otherwise destroyed within those ten seconds, the thread wakes up anyway, sees adLoaded still false for that instance, and launches the browser or a toast on behalf of a dead activity. It also holds a reference to the activity for the whole sleep. openPolicyUrl already posts itself to the UI thread, which is the only reason this worked at all.

The cleanest fix is to stop using a thread for a timer. I'll keep a Handler on the main Looper as a field and postDelayed the same runnable with 10000 ms. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops the pending check so it can never run after the screen is gone. I could instead keep the thread and add an isDestroyed() check after the sleep, or interrupt it in onDestroy, but that still leaves a sleeping thread per launch and a race between the check and the call. A Handler removes the race because both the callback and onDestroy run on the main thread.

Running on the main thread also means adLoaded is now read on the same thread that, probably, sets it in onLoaded. I should still check whether the webscrape callback is delivered on the main thread, but either way the timer no longer runs on its own thread. openPolicyUrl keeps posting to the UI thread, which is harmless, and I'll update its doc comment and the comment in onLoaded so they no longer talk about a timer thread. The try/catch around the body can stay. The comment explaining that onError does nothing and that this check is the only path still showing the policy remains true.

Separately, the dark-theme branch calls setSystemUiVisibility with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS OR'd in. That is a window layout flag, not a View visibility flag, so its bit means something else in this call. The call should pass only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. If the window needs the system bar background flag, it should be set on the window, and I'll check whether that already happens elsewhere in this branch.

For tests, a Robolectric test with a paused main looper should show three things. Advancing the clock ten seconds with adLoaded false opens the URL. Setting adLoaded first means it does not. Destroying the activity before the delay means nothing is started. A check of the decor view's system UI visibility in the dark theme should show exactly the two light-bar flags.